The camera code refers to aspect ratios through the opaque names MTCamera.c_2 for the type and MTCamera.d_2.a, .e and .f for the values. A reader cannot tell which constant means full screen, 4:3 or 1:1 without tracing through getCurrentRatio and setCurrentRatio. We want every use of these ratios in this class, and in the components that pass ratios around (the photo check screen, the ratio selector and button, the filter renderer), to use descriptive names. Behaviour and the stored ratio codes must not change.

Right now PictureEntity exposes two public constants, PICTURE_RATIO_3_4 and PICTURE_RATIO_1_1, typed as MTCamera.c_2 and set to d_2.e and d_2.f. getCurrentRatio maps the stored int back to a ratio: 3 gives d_2.f, 2 gives d_2.a, and anything else gives PICTURE_RATIO_3_4. setCurrentRatio does the reverse by identity comparison: d_2.f stores 3, d_2.a stores 2, and everything else, null included, stores 1. From these mappings and from the callers, a is full screen, e is 4:3 and f is 1:1. Only the names are the problem, not the logic.

I am renaming in place and leaving the logic alone. The type becomes MTCamera.CameraAspectRatio. The values become MTCamera.AspectRatio.FULL_SCREEN, RATIO_4_3 and RATIO_1_1. The int codes 1, 2 and 3 stay as they are, because the entity is Serializable and other code may store these integers, so changing them could break existing data. The identity comparisons also stay, because the renamed symbols should still be the same singleton instances. The mismatch between the constant name PICTURE_RATIO_3_4 and its value RATIO_4_3 is naming only, and I am leaving it. The public method signatures change type, so every caller has to change in the same step or the build fails. That covers CheckPhotoComponent, AspectRatioSelector, AspectRatioButton and its RatioChangeListener, and MTFilterRendererProxy, where MTCamera.h also gets a readable name. The EventBus registration call in CheckPhotoComponent also gets its descriptive name. Other users of MTCamera still need a look.

A test should check the round trip. FULL_SCREEN should store 2 and come back as FULL_SCREEN. RATIO_1_1 should store 3. RATIO_4_3, null and any unknown value should store 1 and come back as PICTURE_RATIO_3_4. A freshly built entity should also return PICTURE_RATIO_3_4.